Screens such as the send-reminder screen still make their network calls through the old networking package's observer and retrofit helper. They should use the shared global networking layer, with its token-aware observer, so that every activity handles requests and expired sessions the same way.

RemindActivity sends its reminder through RetrofitManageHelp from com.belvelio.net. It subscribes with an AbstractObserver built from the activity and mFragmentManager. On success, onCall shows the sendSuccess toast and closes the screen. The other activities are moving to com.belvelio.global.net, and this one should move with them, so it keeps to one networking layer. I switch the two imports to the global package and subscribe with AbstractTokenObserver. The constructor arguments stay the same (this, mFragmentManager), and so does the body of onCall. A thin local wrapper around the old observer would keep two code paths alive, so I do not add one.

I still need to check that the global RetrofitManageHelp offers the call that builds the ServiceAPI used here. I also need to check that AbstractTokenObserver has the same abstract onCall signature and the same error and progress handling as before. A test should confirm that a successful sendRemind still shows the toast and closes the screen only after success. It should also confirm that a failed request leaves the screen open.